RCMainActivity calls its UI libraries through short, unclear names: the status-bar helper `m.o(this)`, and `c`, `p`, `n`, `r`, `s`, `u` and `d` on the tab badge. Nobody can tell what these calls do without digging into the libraries, and they tie the screen to names the libraries do not present as their normal API. The calls should use the libraries' readable public methods, and the screen should behave exactly as it does today: light status bar, a hidden red badge on the third tab, shown when an order loads and hidden when fetching one fails.

Right now `onCreate` calls `m.o(this)` from the QMUI util package before it inflates `rc_activity_main`. That call sets up the status bar. The badge setup attaches a `BadgeTextView` to the view of tab index 2. It then chains `c(0)`, `p(false)`, `n(Color.RED)`, `r(dp2px(5f))`, `s(dp2px(10f))` and `u(dp2px(10f))`. The order observer calls `d(true)` when a non-null order arrives. `setOnError` calls `d(false)` and returns false. None of these names says anything, so I have to infer what each one means from its argument and its place in the chain.

I'm mapping each call to its readable counterpart. `m.o` becomes `QMUIStatusBarHelper.setStatusBarLightMode`. `d` becomes `setBadgeShown`. In the chain, `c` is `setBadgeCount`, `p` is `setShown`, `n` is `setBackgroundColor`, `r` is `setDefaultRadius`, `s` is `setmDefaultTopPadding` and `u` is `setmDefaultRightPadding`. I'm keeping the arguments and their order exactly as they are, because this is a rename only and the behaviour must not move.

The chain relies on each setter returning the badge itself, and it uses `?.` all the way along. I still need to confirm that every readable setter returns the `BadgeTextView`. `setBackgroundColor` matters most, since it could resolve to the plain `View` method, which returns nothing. The import has to swap from `m` to `QMUIStatusBarHelper`. The same kind of rename probably has to happen in the other screens that use these libraries. A quick manual or UI check should pin down four things: the status bar is in light mode, the badge starts hidden and red, it appears after an order loads, and it hides again when the fetch errors.